When a "load more" request fails on the paginated order and regulation lists, the activity's page counter stays on the page that never loaded. The next scroll then skips that page entirely. A failed next-page fetch should leave the counter where it was, so a retry asks for the same page again.

In TmOpenNoticeOrderActivity, both queries probably advance the activity's `page` field before sending the request and pass the page number in as `page`. On success, the results get appended. On failure, the callback only closes the loading dialog, and the first query also shows a "服务器连接失败" toast. `this.page` stays advanced, so the next load-more jumps one page ahead and that page's records never appear. The fix is to roll the field back by one inside each `onFailure`. I do this only when the requested page is above 1, because a first-page failure has nothing to undo. I also roll back only when `TmOpenNoticeOrderActivity.this.page` still equals the requested page. That way a late failure from an old request cannot overwrite a counter that a refresh or a newer request has already moved.

The same pattern needs to go into OpenNoticeOrderActivity, TmLinesCollectorActivity, QualityRegulationActivity and TmQualityRegulationActivity. Some of those name the parameter `pageIndex`. A test should pin down three things: a failed page-2 request leaves the page counter at 1, a failed page-1 request leaves it unchanged, and a stale failure after a reset does not change it.